When a plain CMake project that already has a West profile is converted to West, that profile's customizations, such as its generation directory, are thrown away and replaced with a fresh default. The existing West profile should survive the conversion with its settings intact and come out enabled.

Right now setProfilesEnabledExceptWest takes the profile returned by findWestProfile, filters it out of the list, and sets every remaining profile to the given enabled state. handleProjectProfiles then either appends a freshly built West profile or leaves it gone. Whatever the user had set on the West profile before, such as a custom generation directory, is lost. I'll keep the West profile in the list and flip only its enabled flag to the opposite of everyone else's. When the others are disabled because we are converting to West, it becomes enabled. Going the other way, it becomes disabled before handleProjectProfiles removes it. This also matches "except West" in the method's name better than dropping the profile does.

handleProjectProfiles probably still needs a check: it should append a default profile only when none exists, so we don't end up with two. The comment needs updating to say the same. The test should build a plain project with a disabled West profile that has a custom generation directory, convert it, and assert that the only enabled profile is that same profile with enabled set to true.